Visibility checks and assignments across the game screens use raw integers like 0, 4 and 8 instead of the named View constants. Comments are needed to explain them, and they are easy to misread. The code should say VISIBLE, INVISIBLE or GONE directly, so readers can follow it without decoding numbers.

In RevealTask's default branch, the finish view is shown and its animation started only when itemMark1, itemMark2 and itemMark3 each report a visibility of 0. That 0 is View.VISIBLE, but the file never says so. The same habit appears in the other listeners and runnables. Some of them carry comments like "0 is View.VISIBLE" just to make the literal readable. The fix is to compare against View.VISIBLE. View is already used in this file for setVisibility(View.VISIBLE), so its import should already be there.

The constants have the same values, so behaviour is unchanged. The nested checks, their order and the early return stay as they are. Across the other files, I swap each literal for its constant and drop the comments that only decoded numbers. Where a comment also explains something else, such as INVISIBLE keeping layout space, I keep that part. Files that never referenced View need the android.view.View import. No new test is needed. Existing behaviour should simply hold: the finish view appears only once all three marks are visible.